The tracks repository interface uses placeholder names for several paging methods. The podcast ones are numbered ("first" through "fourth" tracks flow), and the radio languages list is called getCountries. Callers cannot tell what each method returns without reading a KDoc comment. Each method should be named for the list it actually produces, so the call sites read clearly.

Today TracksRepository exposes firstTracksFlow, secondTracksFlow, thirdTracksFlow and fourthTracksFlow. Their one-line doc comments say that they are podcasts, latest episodes, podcast categories and podcast languages. getCountries is documented as "the radio languages list", and the implementation notes that radio languages are scoped to the user's country. So the name describes the filter, not the content. Its neighbours already read well: getRadios, getGenres, getRadioGenres and getPodcastCategories. I'll rename to match that style: getPodcasts, getLatestEpisodes, getPodcastCategoryList, getPodcastLanguageList and getRadioLanguageList. The "List" suffix keeps the category-list method from clashing with the existing getPodcastCategories(categoryId, searchString), which returns tracks in one category.

This is a pure rename, so signatures and behaviour stay the same. Every override and caller has to follow. That means the overrides in TracksRepoImpl, plus a comment there that names fourthTracksFlow. It also means PodcastsViewModel's four paged properties, RadiosViewModel's countriesPaged, and the SearchPage filter branches. I'm leaving the property name countriesPaged alone for now. A compile is the real check here. Any test fake implementing the interface probably needs the same renames.